The "未参加的直播" (live sessions not yet joined) screen cannot be reached from the side menu, even though the fragment already exists. The live test only gets there by calling the fragment controller directly, which no real user can do. Users should be able to open it from the menu, and the test should follow that same path.

Right now LiveTest reaches the unjoined-live list by calling FragmentController.getInstance(main, ...).selectModel with LiveUnJoinFragment's class name and the tag "unjoin". The menu has no entry for this screen, so the test only proves the fragment works when it is injected by hand. It cannot catch a missing or broken menu item. I'm adding the item in MenuFragment after the loop over titles, using the main_menu_live_unjoin string resource, LiveUnJoinFragment's class name and the same "unjoin" tag. The tag has to stay "unjoin", because the test then looks the fragment up with findFragmentByTag("unjoin").

The test should go through the UI the way a user does. It opens the drawer with ((MainActivity) main).menuToggle(null), finds the row under R.id.menu whose text is "未参加的直播", and clicks it. That drops the FragmentController import from the test in favour of MainActivity. This assumes the string resource reads exactly "未参加的直播"; I still need to check that. The existing assertions on the rendered row text and on the isJoinGenseeList requests with type=0 and menu_type=private then confirm that the menu click loads the fragment and sends the right requests.